The sketch and ink filter code is hard to read. In `Colorsketch`, and in a later method that blends with a second bitmap `b2`, that bitmap's pixel array is called `subV`, which hides that it holds the overlay image the sketch is blended with. Several lines also carry casts and floor calls that do nothing but suggest there is a conversion to worry about. I want these spots cleaned up so the blending and contrast code reads plainly. Every filter must produce exactly the same pixels as it does now for the same inputs and slider values.

In `Colorsketch`, and again in the later method that takes a second bitmap `b2`, the pixels of `b2` are copied into an int array named `subV`. That array is only ever read as the overlay in the blend. In `Colorsketch` the code does `(1-a)*R + a*(channel)`. In the later method it does `a1*(255-zr) + (1-a1)*(channel)`, with the clamped branches for `zr <= 0` and `zr >= 255`, and the same for G and B. Nothing in these lines explains "V". The nearby comments already speak of "the overlay", so I'll call the array `subOverlay`. That matches the comments and makes each blend line say what it mixes.

The rename has to be complete inside each method. Every place that indexes `subV` in these two methods moves to the new name, otherwise the code won't compile. These are local arrays, so nothing outside the methods is affected. I still need to search the rest of the file for any other `subV` that belongs to a different method, so I don't half-rename something unrelated.

The other changes are no-op expressions that mislead the reader. In `Inked`, `offset` is computed as `(int) Math.floor((float) (size / 2))`. Since `size / 2` is already integer division, the cast to float, the floor, and the cast back change nothing. The comment there even admits that the floor does not change the result. For `size` = 3, `size / 2` gives 1 directly. I'll write it that way and trim the comment so it only states the integer-division fact. Keeping `Math.floor` and just fixing the comment is the other option the code suggests, but that would leave a line that looks like it rounds something when it doesn't.

The next two lines are `a1` and `intensity`. Each is `0.4f` or `0.25f` plus `sliderVal/20.0f`, and `20.0f` is a float literal, so the whole expression is already float. The outer `(float)` cast does nothing, and dropping it leaves the type and value unchanged. In the contrast step there is `(int)(subDest[...] >> 16 & 0xFF)`, and the G and B forms are the same. A shift and mask on an int array element is already an int, so that inner cast goes too. The subtraction of `Ravg`, `Gavg` or `Bavg`, which are floats, still promotes to float as before, and the outer `(int)` after `Contrast` is applied stays. The same contrast block appears twice, once near line 700 and again in the later method, and both copies should change the same way so they don't drift apart.

I'm deliberately not taking this further, for example by pulling the repeated `>> 16 & 0xFF` channel reads into a helper or merging the duplicated contrast code. That would touch evaluation order and rounding in places I'd then have to re-verify. The goal here is a rename and cast cleanup that is obviously behavior-preserving. Operator precedence is one thing to watch: `>>` binds tighter than `&`, and I keep the existing parenthesisation around each masked value, so the arithmetic is untouched.

A test should pin down that nothing moved. For a few fixed source and overlay bitmaps, including all-white, all-black and a noisy image, and for `sliderVal` at its low and high ends plus a middle value, the output pixel arrays of each affected filter should be identical before and after. Comparing `getPixels` results exactly, not with a tolerance, is the right check, since every change here should be bit-for-bit neutral.